Labels printed from the recipe screen come out wrong. The allergens field carries the item's category name instead of the allergen text the screen's allergens button shows. Variable-weight scale values and the menu price override look at the wrong item and menu, so weighed products can get the wrong currency or price. The print button's enabled state is tied to add-on selection rather than to whether the recipe panel is shown. Printed labels need to match what the recipe screen shows.

When the printable box is built, `customAllergens` gets `categoryName`, while `customIngredients` gets `getIngredientsText()`. The ingredients and allergens come from the same nutritional panel load, and `getSecondaryIngredients()` is what the allergens button displays, so that is the value to use. A test should extend the recipe-screen case: put allergens ("Celery") on the panel, load it, and assert both `getSecondaryIngredients()` and the label's `customAllergens` return it, next to the existing ingredients check.

In the scale-values branch, the variable-weight check reads `nomeItem`, and the menu association lookup uses `selectedMenuId` and `nomeItem?.variantParentId`. The item the screen sets through `setCurrentItem` is probably `currentItem`, and `nomeItem` is probably stale or unset in this flow. If it is null, the `== true` check fails, and currency and menu overrides never apply to weighed products. I'll switch both the check and the variant parent to `currentItem`, and pass `configId` as the menu id, since that is probably the configured menu for this screen. I still need to check that `configId` is set before this runs, because a null id would silently skip the override.

`isPrintEnabled` and `setPrintButtonEnabled` share `addOnSelectedState`, so toggling an add-on flips the print button, and disabling print clears the add-on. RecipeFragment shows the panel with its print button once the item loads, so I'll back both with `visibleState` and update the comment. Preview keeps its own state.